When the live room's viewer count changes because of a push that arrives off the main thread, the host page can break while it is already laid out. The count is written straight into the host focus view from the push handler, so later room activity, such as a viewer's comment, may no longer show in the chat list. A count update from a push should leave the room working, with later comments still appearing as rows.

In LiveFragment, the audience-update branch raises comboCount to giftSeq when it is behind. It then calls hostFocusView.setWatchCount directly on whatever thread delivered the push, and next updates the audience list under a lock. Touching a view off the main thread once the page is laid out is probably what breaks things, so later UI work such as a new chat row fails to appear. The fix that fits the code is to capture the count as a string first and post the setWatchCount call through weakHandler, which the fragment already has. I would not move the whole branch to the main thread, because the audience-list update is synchronized on audienceList and seems meant to run where the push lands. Capturing the value before posting also keeps it from changing before the post runs.

The test in HardLiveActivityTest should reproduce this. It needs a real laid-out screen, so I give it a fixed qualifier with w360dp-h640dp. It idles the looper, then delivers a 1401 push with a memberCount of 5 and polls the fragment's comboCount until it reaches 5. After a short wait, user 10002 posts a comment to /chat/send. The test then waits for that text to show in page.gradualLayout. For that check I reuse RoomChatTest.shows, which has to become public. I will also check that nothing else depends on setWatchCount having run before the handler returns.